The slider component in the v2 UI kit no longer builds cleanly against the current theme API. Its previews still read spacing through the old `XeTheme.defaultSpacing` accessor, while the rest of the kit now uses the `MaterialTheme.spacings` extension. The composable's call into the Material 3 slider is also written unqualified inside a function that is itself named `Slider`, so which function it reaches is unclear. The slider should compile, delegate to the Material 3 slider, and render its previews with the kit's shared spacing scale, matching the neighbouring components.

Our public `Slider` takes an `Int` value and an `IntProgression`. It hands the value to the Material 3 slider as a float and rounds each change back with `roundToInt` before calling `onValueChange`. The delegating call is written as a plain `Slider(value.toFloat(), onValueChange = ...)`. Because it sits inside our own top-level `Slider`, the name is probably resolving to our declaration and not to `androidx.compose.material3.Slider`. That can only fail to compile or, at best, make the code's intent hard to read. The float-and-roundToInt contract described in the comment above the call only holds if it really reaches the Material 3 component.

I could tune the imports, for example with an explicit import or an alias for the Material 3 slider. But that depends on Kotlin's import-priority rules, and anyone reading the file would still see what looks like recursion. Writing the fully qualified `androidx.compose.material3.Slider` at the single call site is unambiguous, needs no new import, and leaves every other use of the name `Slider` in the file, including the preview calls, pointing at our own component. That is what the previews want.

The previews are the second problem. Both `Preview1` and `Preview2` use `XeTheme.defaultSpacing.base` for column padding, for `Arrangement.spacedBy` and for the top padding of each caption `Text`. The other sample screens (the radio group, bottom sheet and slider testing screens) are moving to the `MaterialTheme.spacings` property, away from the old getter-style accessors. So the slider should read `MaterialTheme.spacings` too, which means importing `gr.xe.android.uikitv2.theme.spacings`. I'll map `base` to `large`. I still need to confirm the actual dp values in the spacing definitions, because if `large` isn't the same size as the old `base`, the previews will look a little looser or tighter. That is acceptable for previews but worth knowing.

The other call sites need checking too. The testing screen now calls our slider with the `value` and `valueProgression` parameter names. The new `SliderWithContent` wrapper passes `value, valueProgression, testTag, onValueChange` positionally, so the parameter order of our `Slider` has to stay exactly that. I'm not changing the signature here, only the body and the previews, so those callers should keep compiling.

For edge cases, the rounding behaviour stays as it is. A value that isn't on the progression is still shown, and any drag snaps it onto a tick. `Preview2` exercises a negative start (-4..12 step 4), and with the qualified call that should render the three inner ticks through the Material 3 slider rather than failing to resolve.

For a test, I want a compose UI test that finds the slider by its locator tag and nudges it. It should assert that `onValueChange` receives an `Int` lying on the progression, which shows the float slider is really in the path and that rounding lands on ticks. Beyond that, the module has to compile and both previews have to render under `XeTheme` without errors.